DataRepository no longer matches the ShareApi interface it implements. Its paged method and its no-paging method carry each other's names, and neither name says what it does. The share API should expose the paged call as getReturnProfits and the unpaged one as getWallet, so the project builds again.

Today DataRepository overrides shareToFriends with pageNo and pageSize and has it call the service's queryCoupons. It overrides loadShareInfo with no paging and has it call queryAllCoupons. ShareApi declares the opposite: loadShareInfo takes int id and describeId, and shareToFriends takes no paging. Neither @Override matches, so the class cannot compile. I could just swap the names in the implementation. That would keep names that say nothing about the calls. It would also make loadShareInfo's id and describeId quietly mean a page number and page size. So I am renaming both sides to getReturnProfits (paged) and getWallet (unpaged), keeping each method body as it is.

The CouponApi import also points at a business.service.api package. It should come from com.seldelin.shequ.service.api. I still need to confirm the class actually lives there. Callers of the old names need updating too. Other interfaces such as NearbyApi and FavoriteApi are being renamed the same way, so their implementations probably need the same pass. pageNo and pageSize are both ints and swapping them still compiles, so a test should pin that getReturnProfits passes them to queryCoupons in order, and that getWallet reaches queryAllCoupons.